Some parameters in the sticker screen have names that are misleading or leftover. The list parameter is called `file`, and the count parameter is called `investMentStickersCount`. Both should say what they hold, a selection list and a count, so the methods read correctly. The behaviour must not change.

In `finishWithResult`, the list parameter is named `file` even though it is the selection of stickers. That list is put under "select_sticker_uri" along with the tag, and the method sets RESULT_OK and finishes. `updateSelectionCount` takes `investMentStickersCount`, which has nothing to do with investments. The method stores the value in `selectionCount`, writes it into the "(n/6)" label, and hides `adStickerButton` when the count is 0. It does not touch `selectedStickers`. I'm renaming these to `selection` and `count`, which matches `selection` as used in `returnResult` on the emoji screen. Both are local parameter names, so callers and the intent keys are unaffected.

I'm keeping this to renames only. The label text, the extra names and the visibility rule all stay exactly as they are, so nothing that reads the result will notice. No new test is needed beyond a build. If there is an existing check, it should confirm that the result still carries "select_sticker_uri" and "tag", and that a count of 0 still hides the button.